The position history header's summary model uses field names that no longer match the values it is meant to display. Examples are "odometer" for distance traveled, "movementQuantity" and "stopQuantity" for on/off state counts, and bare "cost" for fuel cost. Other code now refers to these fields by clearer names, so this screen has to build the header with the renamed fields, or it breaks and stays misleading.

In FragmentPositionHistoryList the header is built as a ModelHeaderHistoryPosition from dataPeriodRoutesAndEvent. Its named arguments are tracked, odometer, onTime, idleTime, fuelQuantity, cost, movementQuantity and stopQuantity. The model's properties are being renamed to distanceTraveled, quantityFuel, costFuel, countOnState and countOffState. These say what the values are: distance covered in the period, fuel used, fuel cost, and the number of on and off state changes. Because Kotlin named arguments must match the property names, this call site has to change or it won't compile.

I only rename the argument labels and keep reading the same source fields on dataPeriodRoutesAndEvent. That response object is a separate data shape, so I leave it alone. onTime and idleTime keep their names. The mapping has to stay one-to-one: movementQuantity goes to countOnState and stopQuantity goes to countOffState, not swapped. Any layouts, bindings or other call sites that read the old names probably need the same rename. A check that the header still shows the right value in each field would catch a swapped mapping.